The shared app configuration/helper class and the menu item's type accessor are being renamed across the project, and the image list adapter still calls them by their old names, so it will stop building. The adapter should use the new names and behave exactly as now: hide the icon for the SuperKeyword search row when configured, load per-key PNG icons, and fall back to the default sub-item icon.

Right now the adapter looks up the menu field for a row's key. If it is a MenuItem2 whose getDataSource() equals "search", and its first child AppInfo has key "SuperKeyword", it hides the image view when the config flag super_keyword_list_icon_disabled is set. It also builds the icon path from AppConfig.filesDirPath, falling back to mainPane.serviceId when that file is missing, and otherwise loads sub_item_icon through AppConfig.getResourceId. The same rename is running through QuerySettingInstaller, SPSearchPane and SubmitClickListener, where AppConfig becomes AppUtils and several pane methods and fields get new names. So this file has to follow: AppConfig.getInstance(), filesDirPath and getResourceId move to AppUtils, and getDataSource() becomes getNodeType().

This is a pure rename. I keep the logic as it is, including the tag/visibility reset for reused rows and the serviceId fallback. A wrapper or alias under the old names would only leave two names for one thing. I still need to confirm that getNodeType() returns the same value getDataSource() did, so that the "search" comparison still matches. I also need to find any remaining AppConfig references elsewhere. A build is the main check. Beyond that, a test should confirm that a SuperKeyword search row is hidden when the flag is on, that a recycled row becomes visible again, and that a missing PNG still falls back as before.